On the landlord home list, tapping a house whose status is 8 (审核中, under review) does nothing, while houses in other states open their matching screen. The landlord gets no feedback. Tapping an under-review house should open the screen showing that house's review progress.

openHouse picks its target screen by switching on the house's status_new. A published house (2) shows its requests, or its detail when it has none. Status 7 opens WaitTenantConfirmActivity. Any status without a case hits the default branch, which returns early, so status 8 starts nothing. The doc comment says as much: 8 opens nothing yet. The fix is a case 8 that builds an intent to the existing review screen, PublishHouseCheckingActivity, in the same form as the other cases. I also need to update the doc comment and add the import.

I am not adding any 8-specific extras inside the case. The torch_id the other screens get is probably put on the intent by the shared code after the switch, but I still need to check that this also covers the new branch. The HouseStateTest case for the home list should open house "2003" (status 8). It should assert that the launched component is PublishHouseCheckingActivity and that torch_id is "2003".